The auto-resizing text view registers a global layout listener on its view tree when it is set up and never unregisters it. Once the view leaves the window, the listener stays registered, which keeps the view from being released and keeps refitting a view that is no longer shown. The listener should be active only while the view is attached to a window and should resume when the view is attached again.

Today setupLayoutListener creates an anonymous OnGlobalLayoutListener, adds it to getViewTreeObserver(), and keeps no reference to it. Its own comment says it is added once per instance and not removed. Without a reference, nothing can ever call removeGlobalOnLayoutListener. A view that is detached, whether from a recycled list row or a destroyed screen, therefore stays reachable from the observer and keeps running the fit logic. My fix is to store the listener in a field, layoutListener, and tie its registration to the attach lifecycle. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I call super, then add it back. Before adding, I remove it first. The listener was probably already added during construction, so this avoids a duplicate registration on first attach.

I re-fetch getViewTreeObserver() in each callback instead of caching one. The observer a view returns can change when it attaches to a window, so removal has to target the observer that currently holds the listener. I keep the existing setup path rather than moving all registration into onAttachedToWindow, which leaves constructor behaviour untouched. A test should attach the view, detach it, and reattach it. It should check that a single layout pass triggers exactly one refit, and that no refit happens while the view is detached.